Login and channel types are passed around as bare integers (9 for guest, 1 for Google, 3 for Facebook, 5 for Twitter, 6, 7) across the account, login, bind, migrate and share code. This makes the values hard to read and easy to mistype. They should refer to named channel types instead, with no change in behaviour.

In AccountRemoteSource, two success paths call callback.onVerifySuccess(response, 9). A nearby comment says this type is always the fixed value 9, whatever user the server returns. The same integers appear elsewhere: AccountInfo.loginType defaults to 9, the hasType* checks use 1, 3, 5 and 6, and LoginManager, BindManager, MigrateManager and TwitterShare pass 1, 3, 5, 7 and 9 directly. Nothing ties these numbers together, so a reader has to guess that 9 means guest. I'll use the ChannelType constants from the api entity package, and in this file replace 9 with ChannelType.GUEST.

Each constant must hold exactly the old number. The digit-matching in AccountInfo and the type sent to the server both depend on those values. The comment about the fixed type 9 stays true as long as GUEST equals 9. A test should check that ChannelType.GUEST is 9, GOOGLE 1, FACEBOOK 3, TWITTER 5, OVERSEA_PASSPORT 6 and APPLE 7. It should also check that onVerifySuccess still receives 9 on these paths.